While a reply streams, the local user message and assistant placeholder keep the temporary local ids they were created with. The server's ids, sent in the stream's first event, are never adopted. That leaves the session out of step with the server for later actions such as editing, regenerating or following replies. Messages should take the server's ids as soon as the stream names them.

Today the collector treats every event the same way: it appends either reply.apply(event) or the event's "content" to the text. If the first event carries message_id and parent_id, those fields are passed into reply.apply or read for content. Either way the ids are ignored. The local messages keep ids above the server's range, chosen so they sort as the newest reply. So once the stream is running, the session refers to messages the server does not know. I'll branch on event.has("message_id"). That event will renumber user to parent_id and assistant to message_id, and only the other events will feed the text. session.changed() and onChunk still run for it.

Renumbering has to go into ChatSession, not just a field on the message. The messages are keyed by id in messages, and the order is rebuilt by put, so it needs clearing and re-putting. Children whose parentId points at the old id must follow, and so must any StreamHandle in streams. ChatMessage.id and parentId stop being final. Renumbering the user first means the assistant's parentId follows it. A test should check the re-keyed map, the updated parents, the moved stream handle, and that the id event adds no text.